When a server answers a GET or POST through LetvHttpHandler with a 301 or 302, the handler never follows the redirect. It keeps requesting the same address until the redirect limit runs out. Requests to moved endpoints should land on the redirected location instead.

In both doGet and doPost, on a 301/302 with mRedirectCount still below mRedirectTotalCount, the handler increments the count and recurses with httpConnection.getURL().toString(). That is the address of the connection that just answered, not where the server pointed. So each retry hits the same URL and gets the same redirect until the budget is exhausted, and the real target is never reached. The fix is to read the Location header and resolve it with new URL(httpConnection.getURL(), location). Using the two-argument constructor rather than taking the header verbatim handles relative Location values. It also handles absolute ones, since the spec argument overrides the context.

If Location is missing, getHeaderField probably returns null. I still need to check what the URL constructor does with a null spec. It might throw, or it might fall back to the base URL, in which case the old loop returns. The redirect budget and the recursive arguments stay as they are, and doPost gets the identical change. A test should pin down that a 302 with an absolute Location and one with a relative Location both end at the target, and that a redirect loop still stops at the configured count.